The MainActivity tests build an activity and never tear it down, so its fragments stay subscribed to the event bus after each test. Later tests can then see events handled by stale fragments and behave unpredictably. Each test should clean up the activity it opened.

Right now `open(int tab)` builds MainActivity with Robolectric's `buildActivity(...).setup()`, settles the harness and returns the activity. The `ActivityController` is only a local variable, so nothing drives the activity past resume. Fragments that register with the event bus during their lifecycle probably unregister only on pause, stop or destroy. Since that never happens, they stay registered across tests and can react to events that later tests post.

I'll keep the controller in a field and, in the existing `@After` method, after resetting the server's version and use flag, call `pause().stop().destroy()` on it. That walks the same lifecycle a real teardown would, so the fragments leave the bus through their normal paths. Forcing a bus reset would hide the leak instead. I'll rename the method to reflect the extra duty. One edge case: if a test never calls `open`, the field stays null and teardown would throw. Every test here probably opens the activity, but that still needs a look.